The product-explain dialog no longer builds against the current shared dialog base and top-bar widget. Its title and link-tap code use access forms that no longer match. It should compile again, still show the explanation's name as its title, and still open tapped links in the web dialog.

In `initData`, `ProductExplainNewDialog` sets its title with `topBar.setTitle(title)`, falling back to an empty string when `explain` is null. Inside the link span's click handler it passes `activity` to `HWebViweDialog`. The constructor parameter `activity` is not a `val`, so that reference can only resolve to something the `BaseDialog` hierarchy exposes. Most of the related dialogs are being moved to the same new forms, which suggests the shared base and top bar changed how these members are reached. I'll assign the title through the `title` property and call `getActivity()` explicitly. That makes it unambiguous which activity the click handler means.

Nothing else should change. The `\n` to `<br/>` replacement stays as it is. So do the `ClickDelayUtils.isFastDoubleClick()` guard and the rule that an empty URL consumes the tap without opening anything. The sibling price and flight dialogs need matching edits, and not always in the same direction, so I'll follow what each compiles against. A test should check three things: the top bar shows `explain.name`, or an empty title when `explain` is null; tapping a link with a URL opens the web dialog on the host activity; and a link with an empty URL opens nothing.